The order search screen has fallen out of step with the shared application and base-activity code. It still calls the old methods for wiring up its title bar, reading the signed-in user, and checking whether the store screen is open. Those calls no longer match what the shared classes provide, so the screen breaks the build, as do the order list, order detail, coupon and customer-upload screens. The order search screen should build again and keep working exactly as before: searching, adding to cart, copying shared orders and auto-login should all behave the same.

Right now `OrderSearchActivity` uses four things from shared code. `initView` builds a `TitleBar`, calls `initFilterSearch`, and hands it to `setTitleBar`. The search request, `addToCart` and the shared-order comparison all read the current user through `MyApplication.getInstance().getUser()`. In `addToCart`'s success callback and in the auto-login path, the check for an open `StoreActivity` goes through `getActivityStack().isActivityOpen(...)`.

The problem is that these calls no longer line up with the shared API. The other screens I'm touching, `OrderFragment`, `NewOrderDetaileActivity`, `CouponActivity` and `CustomerFourActivity`, move the same way. There, `getUser()` becomes `getUserInfo()`, `isActivityOpen` becomes `hasActivity`, and the base-activity hook that takes the title bar is now called `setProgressDialog`. That looks like a rename in `BaseActivity`, `MyApplication` and the activity-stack class. I still need to confirm that each new method does the same job as the old one. In particular, I need to check that `setProgressDialog` does the same title-bar registration that `setTitleBar` did. Its name doesn't say that clearly, so I'll read the body before I rely on it.

I'll change the call sites and not add aliases back into the shared classes. The sibling screens are already being moved to the new names. Keeping both spellings would leave two entry points that could drift apart. The edits are purely mechanical: the same arguments, the same `userId` keys in `RequestParams`, and the same `setPromoFlag("1")` and `setAutoLoginEnabled(true)` calls. The `getCompanyName()` equality check that marks the caller's own company in the copy-order list stays as it is.

For edge cases, the behaviour should be identical as long as `getUserInfo()` returns the same user object `getUser()` did. If the user isn't logged in, it probably returns null just as before, so this doesn't make that path better or worse. I also need `hasActivity` to keep the same meaning as `isActivityOpen`. If it only checked the top of the stack, the branch that refreshes the store instead of opening the cart would quietly change. `AppPrefs.getInstance().setUser(userBean)` keeps its name, so the login flow still writes the same stored user. I'll also search the rest of the project for leftover calls to the old names, since other files probably need the same treatment.

A test should first confirm that the module compiles. After that, it should pin down three behaviours. The search request must carry the signed-in user's id along with `key`, `pageSize` and `pageNumber`. Adding to cart with `StoreActivity` in the stack must set the promo flag rather than taking the other path. In the copy-order list, the entry whose company name matches the current user's must be the one flagged true.